The widget secondary-preview tile still derives from the launcher's own base item holder and binds through `onBindViewHolderInternal`. The other preview tiles are moving to one shared item base with a single bind hook. This tile should follow the same model so every tile in the tile adapter is bound the same way.

`WidgetSecondaryPreviewHsi` extends `BaseItemHolder(launcher, 16)` and does its binding in `onBindViewHolderInternal`. There it requires a `TextDrawableItem` holder and lays it out from `launcher.layoutMetrics`. Its click handler calls `launcher.widgets2.requestCreateWidget(providerInfo)`. Sibling tiles such as `ShortcutPreviewHeaderHsi` and `IconItem` are switching to an `onShow(TileAdapter.TileViewHolder)` override. So this class should switch its superclass to `StatefulItem` with the same constructor arguments and rename its override to `onShow`. The bind body, the holder type check and the click behaviour stay as they are. I'd rather not keep a thin adapter on the old base class, because two binding paths would drift.

The import changes from `BaseItemHolder` to `StatefulItem`. It still needs a check whether `StatefulItem`'s constructor really takes `(launcher, 16)` with the same meaning. I also need to confirm that `launcher` is still reachable as a member there. Other subclasses of `BaseItemHolder` probably need the same switch. A test should bind this item to a `TextDrawableItem` holder and check that the preview renders. It should also check that a click still requests widget creation for the given provider.